The home screen content, like several other Compose screens in the app, runs its null checks on parameters and its equality checks through short helpers in T2.l_2 whose names say nothing: f and a. Anyone reading this code has to go look up what they do. These calls should use the standard Kotlin runtime intrinsics instead, so the intent reads plainly. Behaviour must not change, and the fix should be consistent across the screens.

In HomeContent the BoxWithConstraints lambda first calls l_2.f("$this$BoxWithConstraints", boxScope) to reject a null receiver. When it builds the column node and the row node, it checks the key hash with !l_2.a(helperFunction.N(), compositeKeyHash) and the same call for compositeKeyHash2. If the composer is inserting (helperFunction.O) or the stored value differs, it writes the hash through Z_2.B. From the argument order and the way they are used, f is probably a non-null check that takes the name first and the value second, and a is probably a null-safe equality. I should confirm this in T2.l_2 before swapping anything.

I will replace them with Intrinsics.checkNotNullParameter(boxScope, "$this$BoxWithConstraints") and Intrinsics.areEqual. The first one takes its arguments in the opposite order, with the value first and the name second, so I have to swap them carefully. The parameter name string must stay exactly the same, because it ends up in the exception message. The key-hash conditions keep the same structure: helperFunction.O first, then the negated equality, so a new node still always gets written. I will add the kotlin.jvm.internal.Intrinsics import and drop T2.l_2 from this file. I will not add a local wrapper, because that would just bring back the same indirection. ActivationContent, EpisodeListContent, HomeRouteContent and other screens need the same substitution. After that I should check whether anything still uses T2.l_2.

A test should show that a null scope still throws with the same parameter name. It should also show that an unchanged key hash does not trigger Z_2.B, while a differing hash, or a node being inserted, still does.